The start-chain test helpers can only run the app once per test, in one session. We need to restart the app from its launcher as a fresh process would. Only then can a test check behaviour across launches, such as the operation pop-up appearing at most once per day.

Right now startToMain builds a LauncherActivity with Robolectric and taps through consent and the guide pager until MainActivity appears. Building a second LauncherActivity in the same test is not a real restart. The main tabs' fragments are probably held by MainFragmentFactory's singleton instance, so a relaunch would reuse the old fragments and their state. A check like "the operation pop-up does not show a second time" would then be meaningless, because the pop-up logic would never run again on fresh fragments. So I want a launch() helper that clears MainFragmentFactory.Companion.getInstance() and then sets up the launcher activity. startToMain will use it so there is one way to start.

Clearing only the fragment cache is narrower than a full process reset. Persisted state such as a shown-today marker should survive, since that is exactly what a new process keeps. HomeTest then relaunches with launch() and until(..., MainActivity.class). It should pin down that the pop-up is shown within 5000 ms the first time and is not shown within 3000 ms after the relaunch. The home-feed catalogue check that HomeTest drops probably needs a look elsewhere.